The location manager class does not compile. It refers to the Baidu location mode and to its own listener type with a `$` in the type names. Java source cannot reference nested types that way, and the listener type callers are meant to implement is not declared anywhere usable. The class has to build so that callers, including tests, can write a `BaiduMapManager.IBaiduMapListener` and pass it to `startLocation` to get start, stop and location-result callbacks.

Right now the field `locationMode`, the `listener` field, `startLocation` and the static `getListener` accessor all use types spelled `LocationClientOption$LocationMode` and `BaiduMapManager$IBaiduMapListener`, and the import uses the same form. It is unclear why they are written that way, but javac will not resolve them. The nested mode type has to be imported as `LocationClientOption.LocationMode` and used simply as `LocationMode`, still defaulting to `Hight_Accuracy`. The listener type is referenced but never declared, so I declare it as a public nested interface inside `BaiduMapManager`. That keeps the qualified name `BaiduMapManager.IBaiduMapListener` that callers will write. I prefer this to a separate top-level file, which would change how callers name it. Its shape follows how the manager uses it: `start()` before the client starts, `stop()` from `stopLocation`, and `result(BDLocation)` for each fix. I document that contract on the interface.

Other code that implements or passes this listener probably needs a look so it uses the dotted name. A test should pin down two paths. With a granted fine-location permission and a last-known GPS fix, `startLocation` should deliver a non-null location to `result` and fill `CacheUtil.locationInfo` with city name, city code, address, latitude and longitude. With no position available, `result` should be called with null within the timeout and the cache should stay empty.